The divider tint provider, along with its sibling interfaces and classes, refers to grids and dividers through cryptic single-letter types such as j_2 and e_2. That makes the code hard to read and maintain. The same types should appear under their real library names, Grid and Divider.

FixedTintProvider implements TintProvider. It returns the same nullable tint for every grid and divider, and its getTint signature takes a j_2 and an e_2 imported from c.i.a. Those names say nothing about what they are. The fix is to import com.fondesa.recyclerviewdivider.Grid and Divider and use them in the override. The behaviour stays as it is: getTint still returns the stored tint, and the @ColorInt and @VisibleForTesting annotations stay.

Renaming one file on its own would break the override. TintProvider has to switch to the same types at the same time. The same goes for the visibility, size and cache interfaces and their implementations, where calls like divider.f() become isFirstDivider and divider.b().a() becomes orientation.isHorizontal. Other implementers and tests probably still need to be checked for the old types. Any test only has to confirm that getTint returns the given tint, including null, for any Grid and Divider.